This item view class carries leftover noise that makes it harder to read and to keep warning-free: several casts that repeat types the expressions already have, and a second fetch of the package dataset right after the same dataset has been fetched. Nothing is broken for users, but the noise hides what the page-filling code actually does and draws "unnecessary cast" warnings. I'd like these spots tidied so the code says each thing once, with behaviour on the one-item and multi-item pages left exactly as it is.

Right now disconnectAllSubDocuments casts the result of getConnectedDocumentsIter to Enumeration<?> before walking it. The item-filling code casts subDocuments.get(count) to DataSet in both branches that choose itm, and the rules code does the same cast again. Then, after reading RNK for the item number, it assigns pck = itm.ds("PCK") a second time, although pck was set from the same call on the same itm only two statements earlier. Nothing between those two calls changes itm, so the repeat gives the same result and is only noise.

The casts add nothing if getConnectedDocumentsIter is already declared to return an Enumeration and subDocuments is declared as a list of DataSet. That is probably so, but I still need to check both declarations. Once the casts are gone, javac will tell me if subDocuments is really a raw type. I'm not touching the behaviour: the ternary on isOneItemPage still takes getAttachedDataSet() for the one-item page and subDocuments.get(count) in every other case. The comment about needing at least max connected items so that get(count) does not throw stays true, because that bound is the same as before. The loop that calls disconnectSubDocument keeps its own cast to DocumentInterface, since nextElement on an Enumeration<?> still needs it.

There is nothing else to change. For tests, I want to pin down that the item number, marks and package number facets on both page layouts still bind to the same itm and pck data elements. I also want to confirm that disconnectAllSubDocuments still disconnects every connected document.